This screen's Kotlin file imports `MutableState`, `State` and `CoroutineScope` under short, meaningless aliases. Every remembered state holder and coroutine scope in `PlansScreen`, `PlanPeriodContent` and `PlanSelectionContent` is therefore cast to a name that says nothing about what it is. Anyone reading or reviewing the composables has to scroll back to the imports to decode each cast. Please make the file use the real type names for these three types so the code reads on its own. Runtime behaviour must not change.

Right now the file imports `androidx.compose.runtime.MutableState` as `f1_2`, `androidx.compose.runtime.State` as `x2_2`, and `kotlinx.coroutines.CoroutineScope` as `h0_2`. The composables use those aliases everywhere a remembered slot is turned back into a typed value. Examples are `scopeSlot as h0_2`, `periodSlot as f1_2<Any?>`, and the explicit types on `viewStateValue`, `sheetHeight` and `animatedHeight`. The aliases are plain Kotlin import aliases, so they resolve to exactly the Compose and coroutines types. The code works. It is just hard to read, because `f1_2` and `x2_2` look much like the many other unclear identifiers around them, such as `h2_2`, `l0_2` and `m3_2`. Those ones really are different things.

Nothing is broken, so this is about readability. The casts from `rememberedValue()` are exactly where a reader needs to know whether they are holding a mutable state, a read-only state or a scope. `showDialog`, `isLoading`, `priceText` and the rest are all `MutableState<Any?>`, and saying so plainly makes the `.value` reads and writes easy to follow.

I will drop the three aliases and import the types under their own names. Then I will replace every use of `f1_2`, `x2_2` and `h0_2` in the file with `MutableState`, `State` and `CoroutineScope`. I could add a typealias, or rename only the alias to something readable. But that still leaves an extra name to learn for types every Compose developer already knows, so using the real names is simpler. I am leaving the other aliased imports alone for now, such as `x1` for `ScopeUpdateScope`, `i0_2` for `PagerState`, and `q_2` and `PlanDetails` in the budget package. They are a separate cleanup, and mixing them in would make this harder to review.

The main risk is a name clash. Before I switch to the bare names, I need to check that nothing else in the file is already imported or declared as `State`, `MutableState` or `CoroutineScope`. A bare `State` could otherwise resolve differently or become ambiguous. `BaseViewModelState` is a different identifier, so it is not a problem. I also need to catch every use of the old aliases, not just the obvious casts. That includes the declared types on `viewStateValue`, `sheetHeight` and `animatedHeight`, which are easy to miss because they are annotations rather than `as` expressions. If any use is missed, the file will not compile, which at least makes the mistake loud. `sheetHeight` is declared as `State<Any?>` but cast from `MutableState<Any?>`. That is an upcast, and it stays exactly as before.

Import aliases are file-local, so no other file depends on `f1_2`, `x2_2` or `h0_2` from here. Nothing outside this file needs to change. The generic arguments stay `<Any?>` everywhere, so every cast is unchecked in the same way as today.

For verification, the real check is that the module still compiles with no new warnings about unresolved or ambiguous types. There is no behavioural change to assert, because the types are identical, so the cast sites and the bytecode should come out the same. An existing UI or screenshot test that renders the plans screen and toggles the billing period, dialog and sheet states is still worth running. It would confirm that state reads and writes behave as before. I would not add a new test just for this rename.